The generated input adapters for the Hasura boolean-expression filters (Processor_status_bool_exp and the related *_bool_exp types) still build their field adapters through the static `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(...))))` helpers. These nested wrappers are hard to read. They also do not match the chained extension style (`obj()`, `list()`, `nullable()`, `present()`) that Apollo Kotlin's api package offers. The adapters should use that style consistently across the generated type adapters. The JSON they write must stay exactly the same, so existing queries and filters keep working.

Today `Processor_status_bool_exp_InputAdapter.toJson` handles each field the same way. It checks whether the field is `Optional.Present`, writes the name, and then serializes the value through a nested call on the `Adapters` object. `_and` and `_or` wrap the adapter itself in `_obj`, then `_list`, then `_nullable`, then `_present`. `_not` is the same without the list layer. The scalar-comparison fields work the same way: `last_success_version` goes through `Bigint_comparison_exp_InputAdapter`, the two timestamp fields through `Timestamp_comparison_exp_InputAdapter`, and `processor` through `String_comparison_exp_InputAdapter`. The code is correct, but it reads inside-out.

Apollo's api package exposes the same wrappers as extension functions on `Adapter`. With those, the expression reads in wrapping order, innermost first: `X.obj().list().nullable().present()`. I am rewriting each call site to that form. I am changing the imports in the same way, dropping `Adapters` and importing `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo.api`. What matters is that the order is preserved. Extension chaining applies the wrappers left to right, so the chain must start with `obj()` and end with `present()`, mirroring the old nesting exactly. If `list()` and `nullable()` were swapped, the type would change to a list of nullable elements, and the JSON might change with it. I also considered keeping the static helpers and only reformatting them, but that would leave this file inconsistent with the sibling adapters, which are moving to the chained form too.

The sibling generated adapters need the same treatment. That includes Current_collections_v2_bool_exp, Current_aptos_names_bool_exp, Current_fungible_asset_balances_bool_exp and probably every other `*_bool_exp` input adapter. Some of them refer to themselves as `this` rather than by object name. In those files `this.obj()` is the equivalent, and the receiver style can stay as it is. Once the rewrite is done, any file that still imports `Adapters` without using it should be cleaned up. The inline comment about `_obj` wrapping should be reworded to mention `obj()` so it still matches the code.

For edge cases, the `Optional.Present` guards stay exactly as they are, so Absent fields are still omitted. `Present(null)` still goes through `nullable()` and writes a JSON null. An empty `_and` list still goes through `list()` and writes `[]`. The nested self-reference for `_and`, `_or` and `_not` must keep using this same adapter so recursion still works.

A test should serialize a Processor_status_bool_exp that exercises every case and compare the output against a fixed JSON string. It should cover a nested `_and` list, including an empty list, a `_not` set to `Present(null)`, a Bigint comparison on `last_success_version`, and one of the timestamp fields. It should also leave one field Absent, so the test confirms that the key is omitted and that the output is byte-identical to what the previous adapter produced.